The alarm database code uses misleading names. The table constructor calls its AlarmSQLDataSource parameter "database", and the data source keeps its alarm table in a field named as if it held stations. The names should describe what they hold, so readers are not misled. Behaviour should stay exactly the same.

AlarmSQLTable's constructor takes an AlarmSQLDataSource but names it "database", then passes it to the AbstractSQLTable constructor along with TABLE_NAME. The object is a data source, not the database. On the other side, AlarmSQLDataSource stores the table it builds in init() in a field called stationTable, which getAlarmTable returns. That name probably comes from a station table elsewhere and only confuses anyone reading the alarm code. I'll rename the parameter to datasource and the field to alarmTable. This is purely a rename, so the column setup and the call to the super constructor stay as they are.

Both renames are private to their scope, a constructor parameter and a private field. That means no callers outside these two classes need to change, and the schema is untouched. So the note about raising DATABASE_VERSION in AlarmSQLHelper does not apply here. The only thing to check is that every use of stationTable inside AlarmSQLDataSource is renamed, including in init() and getAlarmTable, so the code still compiles. There is no new behaviour to test. Existing tests should show that getAlarmTable still returns null before init() runs and returns the table after it.